The DAO has two ways of asking whether it is closed. Most query methods call a private helper, isClosed2, which just reads the closed field through a redundant if/else. The class is also meant to expose isClosed(). Having two answers to one question is confusing, and if they ever drift apart, the internal guards could disagree with what callers are told. Please consolidate so every internal "am I closed?" check goes through the one isClosed() method. Behaviour should stay the same: closed-state guards keep returning the same empty lists, null, false or 0 as today.

Right now about two dozen methods guard their database work with a call to isClosed2(). That is a private method whose whole body is an if/else on this.closed returning true or false. It is just the field value written out the long way. The callers include getGroupById, the track and file loaders, the cue-point readers, the group listings, the genre/artist/year lookups, findGroups, the source-list loader and the playlist-membership check. Each one bails out early with its own sentinel when the DAO is closed. These are an empty ArrayList, null, false, 0, or a fresh new ArrayList(0).

The problem is duplication, not a wrong result. The class should already offer isClosed() for outside callers, and the private twin with a "2" suffix does the same job. Whoever touches shutdown logic next could update one and forget the other, and then the internal guards and the public answer would disagree. I want a single source of truth. So I'll delete isClosed2() and point every call site at isClosed().

I could do it the other way: keep isClosed2() and make isClosed() delegate to it. That keeps a private alias with an unclear name and still leaves two names to read. I could also inline this.closed at each call site, but that scatters direct field reads and skips whatever isClosed() does or may do later. Calling the public method is the smallest change and leaves one obvious entry point. Before I commit to it, I need to read isClosed() myself and confirm it returns exactly this.closed. If it also checks the connection, or is synchronized, or is overridable, the behaviour of these guards would shift slightly, and I'd want to know that first. Since the class is final, overriding is probably not a concern.

Edge cases are mostly about keeping each early return identical. Some methods compare with "== true". Some return inside a try block, and some, like the DAO's list builders, assign list = new ArrayList(0) in the return. I'll change only the method name and leave these forms alone, so the sentinel values and any finally-block cleanup stay as they are.

getGroupById still puts the closed check after the null/empty/"null" id test and before the ROOT shortcut. So a closed DAO still returns null even for the root group id. The cue-point methods still check track and connection for null before the closed check. That ordering stays unchanged.

Nothing outside this class should need edits because isClosed2 was private. I'll still search the file for any remaining reference so it compiles, and check the Javadoc on isClosed() reads sensibly as the one authority. For tests, I'd pin down closed-state behaviour rather than the rename itself. After close(), a few representative calls should return their existing sentinels: getGroupById with a real id gives null, a group listing gives an empty list, the count method gives 0, and the playlist-membership check gives false. isClosed() should report true. Before close, the same calls should reach the database as normal. That would catch any accidental change in meaning if isClosed() turns out to differ from the old field read.